The camera setup in AttendanceActivity is hard to follow. It is cluttered with throwaway locals like build, build2, obj, findViewById and newSingleThreadExecutor, a raw Object cast from the camera provider future, and values copied into locals only to be passed straight on. Anyone working on attendance capture or the front/back camera switch has to decode this before changing anything. I want the setup, binding and switch code to read plainly, with meaningful names and no redundant casts or copies. Camera behaviour must stay exactly as it is today.

Today the activity wires up its capture button and camera switch, creates a single-thread executor for analysis, and binds CameraX use cases in bindCameraUseCases. Along the way it stores intermediate results in locals that add nothing. The switch view goes into a View named findViewById and is then cast to Switch. The executor is held in newSingleThreadExecutor and then assigned to cameraExecutor. The provider future's result is taken as a plain Object and cast to ProcessCameraProvider. The Preview and ImageAnalysis instances are called build and build2. Just before bindToLifecycle, the code copies cameraSelector, preview and imageAnalyzer from the fields into cameraSelector2, preview2 and imageAnalysis, then passes them in alongside imageCapture, which is read from its field directly. The switch path repeats the build naming for its Preview.

None of this is a bug. The cost is readability. Names like build2 hide which use case is which, and the extra copies suggest the values might differ from the fields when they don't, because the fields were assigned a few lines earlier on the same thread. The Object cast is also unnecessary, since the future is typed as ListenableFuture<ProcessCameraProvider> and get already returns the provider.

My plan is the smallest cleanup that removes the noise without touching behaviour. I'll cast findViewById(R.id.camera_switch_button) to Switch inline, assign Executors.newSingleThreadExecutor() straight to cameraExecutor, and take the typed result from get. I'll rename build and build2 to preview and imageAnalyzer in both the initial bind and the switch path. In the bindToLifecycle call I'll read the fields directly. I could instead pass the freshly built locals to bindToLifecycle, but reading attendanceActivity.cameraSelector, preview, imageCapture and imageAnalyzer keeps the argument list uniform, and it matches what the method already did for imageCapture. I'm keeping the local executorService and its comments, because they explain when cameraExecutor is guaranteed to be set and what the analyzer does. Removing them would throw away useful context.

I need to watch a few details. The order stays the same: the old executor is shut down before the new one replaces it, and unbindAll runs before bindToLifecycle. The try/catch around binding and its log message stay untouched. The switch path should still bind only preview and capture, as its comment says, so the luminosity analyzer keeps not running after a switch. The renamed locals preview and imageAnalyzer have the same names as the activity's fields, but every field access is qualified through attendanceActivity in these static methods, so there is no ambiguity. I'll also check that dropping the ExecutorService local doesn't leave an import that nothing uses; ExecutorService is still used for executorService, so it probably stays.

The same habit of storing a findViewById result in a local and then casting it probably appears elsewhere. The ChooseStoreAdapter ViewHolder does it for nameTv, and there the generic findViewById can assign the TextView directly. I'll apply the same tidy-up there so the pattern doesn't linger. Beyond that I'd look for other spots in the project as a follow-up rather than chasing them all now.

Since the goal is identical behaviour, a test should pin down what gets bound rather than how the code reads. Initial binding should pass the current cameraSelector together with preview, imageCapture and imageAnalyzer, and the preview's surface provider should come from the viewFinder. A camera switch should rebind only preview and imageCapture with the new selector, after unbindAll. A test for the executor should check that a second setup shuts down the previous cameraExecutor before creating a new one. If those hold before and after, the refactor is sound.